The registration and profile-editing screens can crash when a spinner (city, region, vehicle and the other selectors) reports a selection. This happens when Android passes no item view to the selection callback, for example while a spinner's list is being rebuilt. Choosing from these spinners should never crash the app, even when the framework supplies no view.

Every spinner listener here, and the matching ones in the other registration, order-details and edit-profile screens, overrides onItemSelected with selectedItemView typed as a non-null View. The Android callback does not promise a view. It can be null, probably when the adapter is swapped out before the selected row has been laid out, which is what the region-to-city flow does. Because the Kotlin parameter is declared non-null, the compiler adds a null check when the method is entered. A null from the framework then throws before any of the body runs. Newer platform annotations may also mark that parameter as nullable, which makes the non-null override wrong at compile level too.

The smallest correct fix is to declare selectedItemView as View? in each override and leave the bodies alone. They work from position and the backing lists, not the view, though I still need to check each body so that none of them dereferences the view. A catch-and-ignore approach would not help, because the crash happens before the body runs. A test should select an item on a spinner whose adapter has just been replaced and confirm that no exception is thrown and that the expected id is still recorded.